A bitmap overlay drawn over the video frames comes out vertically flipped: its top row appears at the bottom of the output. It should appear upright, the same way round as the source bitmap. Separately, tearing down the renderer can issue GL delete calls at a point where the EGL context may already be gone. Release should be safe to call during teardown whatever the state of the context.

The overlay is drawn as a full quad using `fullCoords`, which now maps t=0 to the first pair of vertices and t=1 to the last pair. `FULL_QUAD` probably lists the bottom edge first. A bitmap uploaded to a GL texture has its first row at t=0, so that first row lands at the bottom of the frame, and the overlay shows upside down. The fix is to swap the t values to {0,1,1,1,0,0,1,0}, so the bitmap's first row lands on the top edge. `cropCoords` for the camera/video path is not involved.

The overlay currently has its own `overlayProgram`, built from the same `FRAGMENT_SHADER_2D` as `program`. Since both programs are identical, I can draw the overlay with `program` and drop the second program entirely. That removes a field, a compile step in `init()`, and one more object to clean up.

In `release`, when `doEglCleanup` is true, the code deletes both programs and the overlay texture. Nothing in this method ensures a context is current, and teardown order elsewhere can leave the context already destroyed. I will make `release` only zero the references, and update the doc comment to say so. This relies on the GL objects being freed when their context is destroyed. I still need to check that every caller actually destroys the context after releasing, otherwise the program and texture would linger.

The parameter stays for now, so callers do not change. A test should render a bitmap with a distinct top row and check that the row ends up at the top of the output. It should also call `release(true)` after the context is gone and check that nothing throws.